The app is being reduced to a single Android target, but the Android implementations of the build configuration object and the compatibility helpers (files, paths, media playback) are still declared as multiplatform implementations of shared declarations. Once the shared declarations go away, these no longer build. They should become ordinary Android declarations with the same names, the same members and the same behaviour, so existing callers keep working unchanged.

At present BuildingConfig is an actual object whose members are actual properties. Most of them read through APP_CONFIG, which returns the current state on every read. APP_NAME is computed lazily from loadAppName, and APP_TYPE is fixed to "Android". The same pattern runs through the compatibility package: Files, Paths, the Path typealias and getPlayMediaHandler are all actual declarations that wrap java.nio or Android APIs. The actual keyword only makes sense when there is a matching expect declaration. Since the common expect side is probably being removed as the project drops its other targets, every actual here would turn into a compile error.

I want the smallest fix that keeps behaviour identical: drop the actual modifier and leave the names, signatures, getters and comments as they are. Renaming or restructuring these objects while I am here would force changes at every call site, and that is a separate job. Because the object and member names stay the same, code that calls BuildingConfig.VERSION_NAME or Files.exists should resolve the same way. The typealias Path stays in com.dravevel.compatibility pointing at java.nio.file.Path.

I still need to make sure no expect declaration remains anywhere that these would need to match. I also need to check that nothing imports them through a common source set that will no longer exist. For testing, the main point is that the Android module compiles. A simple check should confirm that the getters still reflect state set later, while APP_NAME keeps its first computed value.